In the time/location list, a card whose item has a count of zero can show a thumbnail belonging to some other item. This happens when a recycled card skips loading an image. Such cards should show no stale image, so the list doesn't display misleading pictures while scrolling.

Right now `bind` in the adapter's view holder only touches the thumbnail when the count is nonzero. In that branch it picks the thumbnail URI from the media item and runs the Glide load with `centerCrop` into `thumbnail`. When the count is zero, nothing happens to the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable the previous item left in it. The doc comment even says this outright. A pending request from the earlier bind could also still finish into that view.

The fix is to add an else branch that calls Glide's `clear` on `thumbnail`, using `Glide.with(this.itemView)`. Setting the image drawable to null by hand would be weaker, because an in-flight request could still land afterward. Clearing through Glide cancels that request and resets the view. I'll update the doc comment to match. A test should bind a holder with a nonzero-count item, then rebind it with a zero-count item, and check that the thumbnail ends up empty.